The physics levels leak native memory. Each level layer builds shapes for the ground edges, the tip sensor, triangles, boxes and the poison puddle, and never releases them after turning them into fixtures. The physics world itself is not released when a level is left either. Over many level loads this native memory keeps piling up. Shapes and the world should be freed once they are no longer needed, so memory stays steady no matter how many levels the player plays.

Right now every builder method in the level layer (the ground setup, createTipInWorld, createTriangleWithPos, createPoisonWithPos and the sprite-body builder) creates a shape: an edge shape for the ground, a circle, a polygon for dynamicBox, dynamicPuddle. It sets the shape on a fixture definition, calls createFixture, and then drops the Java reference. These Box2D wrapper shapes are backed by native memory that the garbage collector does not reclaim. createFixture copies the shape into the fixture, so I can call dispose on each shape right after its last createFixture call. For the ground, groundBox is reused with set() for several edges, so I dispose it only once, after the final _rightFixture is created. onExit nulls _groundBody but never frees _world, and that leaks every body and fixture too.

I will add _world.dispose() in onExit after super.onExit(). That way, whatever the base onExit does (probably unscheduling the tick that steps the world) runs before the world goes away. I still need to check that no scheduled step or contact callback touches _world after that point. The same pattern goes into the other level layers. A test should load and leave a level many times and check that native memory does not grow, and that leaving a level does not crash.